Several imports in this playback line file point at packages where the symbols no longer live: MapAnnotation, LineStyleFactory, pairWithPrevious, isHuntingWithDogs and pathDistanceMeters. The file therefore does not compile. The imports should resolve to the current locations so the playback line code builds again alongside the rest of the map modules.

The file imports MapAnnotation from mapline, LineStyleFactory from app.map, pairWithPrevious from mapline, isHuntingWithDogs from a bare playback package, and pathDistanceMeters from geo. Other files that use the same helpers are being pointed at consolidated homes. LineStyleFactory now comes from app.map2, pairWithPrevious from util, and MapAnnotation from com.garmin.nativemapengine. The stray packages (mapline, geo, playback) are probably old or inconsistent paths. This file should use the same ones. isHuntingWithDogs belongs next to the app.playback classes it already imports. pathDistanceMeters belongs with geo3, which already supplies GeoPoint2dDegrees.

I'll only correct import paths and leave the logic untouched. Adding typealiases or re-exports in the old packages would keep the scattered paths alive. One thing I still need to check is whether the MapAnnotation API in com.garmin.nativemapengine matches how this file uses it. The build is the real test. Any playback line tests should still pass with no behavior change.